The search fragment's view-model providers depend on an opaque helper, FragmentViewModelLazyKt.a, to read the owner out of its lazy holder. This makes the wiring hard to follow. The owner should be resolved plainly from the lazy itself, with the same factory and fallback behaviour as before.

ViewModelFactoryProvider.invoke currently passes ownerLazy to FragmentViewModelLazyKt.a to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If so, it prefers the owner's default factory. Otherwise, or when that factory is null, it falls back to the fragment's own non-null default factory. The helper's name says nothing about what it does. The call site only needs the lazy's value cast to ViewModelStoreOwner, so I'll read ownerLazy.getValue() directly, cast it, and drop the import. ViewModelStoreProvider and CreationExtrasProvider use the same helper and get the same edit. SearchFragment builds its ViewModelLazy from these providers, and that construction is changing too.

The instanceof check and the fallback stay exactly as they are. A test should pin down three cases: an owner with a default factory, an owner without one, and an owner whose default factory returns null. In every case the resolved factory should match what it was before.